The advertisement dialog still converts dp values through the old `density.DensityHelper`. The rest of the ad code is moving to the stock app's shared dimension utilities. The dialog should use those same utilities, so that density conversion has one source and the old helper can be retired, with no visible change to the dialog.

`AdvertisementDialogFragment` calls `DensityHelper.dpToPx` in two places. The first gives the 8f corner radius passed to `ImageLoader` when it loads the localized ad image into `confirmImage`. The second subtracts 104f dp from the screen width to size the image, and the height then comes from the 270:390 ratio. The ad banner adapter is already switching to `com.obrodex.stock.utils.dpToPx` and `navigation.AdNavigator`. That leaves this fragment as a remaining user of the old density module. I'm replacing the import with `com.obrodex.stock.utils.DimensionUtils` and calling `DimensionUtils.dpToPx` with the same arguments. I'm keeping the call qualified rather than importing the top-level `dpToPx` the adapter uses, so it stays close to the current call shape.

The width math assigns the result to an Int and passes it to `LinearLayout.LayoutParams`. I still need to confirm that `DimensionUtils.dpToPx(Float)` returns an Int and rounds the same way the old helper did, or the sizing shifts by a pixel. `ImageLoader`'s radius parameter must also accept that type. A small test should check that the width, height and corner radius match the old helper's values at a few densities.